The layout helpers across the screens are called through single-letter names such as a, b, c and d. The same letter means different things depending on which package it is imported from, so reading a layout gives no clue what a call does. Every screen should use descriptive helper names, so the layouts can be read and maintained.

In this empty-state layout, parent.a() builds the Anko context that verticalLayout runs in, and the d(android.R.attr.listDivider) call fills dividerDrawable from a theme attribute. The a here is imported from the anko extensions package, and a different a is imported from the android package elsewhere. Other layouts use a for a colour and b for a drawable, and also the names ankoContext, color and attrDrawable for the same jobs. The only way to know which helper a call means is to check its import. I am renaming across the whole app, not file by file, so I point this file at createAnkoContext from com.zalrito.utils.extensions and at getThemeDrawable from the android extensions package. The same names are used in the login, guest and header layouts.

Behaviour has to stay exactly the same. The getter still inflates a new tree on every read. The placeholder rows still use the alpha list 40, 16, 8, 0, and the dividers still appear only between rows. Some layouts not yet looked at probably still import the old names, so I need to check the whole project before the old helpers can go. A test should confirm that the divider drawable still resolves from the theme and that four rows are inflated.